The string helper utility has names that hide what the helpers actually do. The empty check, the helper that removes HTML markup, and several value-to-text converters use vague or overlapping names, so readers of this class have to look each one up. The utility is getting clearer, more descriptive names, and every caller has to follow. Here that means the label and detail construction and the vectors built for the persisted and template views. Behaviour must stay the same: the same labels, details and plain-text values come out for every kind as they do today.

This class calls the shared string utility in two ways. When it builds itself, it uses the emptiness check to decide how labels and details are put together. For kind 11, a prefix that is not empty is joined to the label with a space. For kind 12, a four-way branch on whether detail and prefix are empty assembles the detail from detail, prefix and suffix. Later, when it builds the vectors for kinds 0 and 2, it passes prefix through the HTML-to-plain-text helper before wrapping it in a NamedKey, and for the detail entry it passes detail through the same helper and adds the result directly. The label getter does the same for labels that are null or contain "<br>".

The utility's methods are being renamed so that their names say what they do. The emptiness check becomes isBlank, the plain-text helper becomes stripHtmlTags, and elsewhere the converters become toStringOrEmpty and toInt. Once the old names are gone, this file stops compiling until its calls point at the new ones. So the work here is mechanical: every isEmpty call becomes isBlank and every toPlainText call becomes stripHtmlTags. There are three emptiness checks in the constructor plus the one in the kind 11 condition, and five stripping calls across the vector builders and getLabel.

I could add thin deprecated aliases under the old names and leave callers alone. The other callers, such as the form filler, the start frame and the options page, are moving to the new names at the same time, though, and keeping two names for one helper is exactly the confusion this work is meant to remove. I also keep the kind 12 branch structure exactly as it is. Reworking that logic is a separate question, and folding it into a rename would make the behaviour check much harder.

The one real risk is meaning. If isBlank is only a new name for the old check, nothing changes. If it also treats whitespace-only strings as empty, then a prefix of a few spaces would no longer be folded into a kind 11 label. It would also switch which kind 12 branch runs. I still need to confirm in the utility that the semantics match. The same goes for stripHtmlTags and null input, because getLabel explicitly routes null labels through it.

A test should pin down these outputs:
- A kind 11 label with and without a prefix.
- All four kind 12 combinations of empty and non-empty detail and prefix, checking the resulting detail string.
- getLabel for a null label, a label containing "<br>", and an ordinary label that comes back unchanged.
- The first NamedKey names in the kind 0 and kind 2 vectors when the prefix contains markup.

If the prefix edge case turns out to matter, a whitespace-only prefix case in the kind 11 test would capture it.